When the settings screen opens, its rows (WeChat pay, Taobao authorization, order privacy) should work right away from the profile already saved on the device. Today they do nothing until the server answers the profile refresh, so on a slow network the screen feels broken.

SettingActivity's setup ends by choosing whether to show cancleUserRelativeLayout. The state the rows act on probably comes only from the refreshed profile, so before the server replies a tap has nothing to act on. A local copy of the profile already exists and readCache() loads it. My fix is to call readCache() at the end of setup, so the rows start from the saved state and the refreshed profile replaces it when it arrives. I prefer this to blocking taps or showing a spinner, because the cached data is usually correct. I still need to check that readCache() copes with an empty cache and does not reset things the refresh has already set.

To test it, I'll hold the test host's store lock so the server can't answer, then open the screen with USER1 saved. Tapping wxpay should give the "请先安装微信" toast, tapping tbk should bring up the dialog with go_TextView, and tapping order_secret should register. Once the lock is released, I'll wait until union_order_open becomes "0" to confirm the queued toggle reaches the server.